The test helper that lists the bottom bar's tab labels picks up TextViews inside hidden containers, so it can report tabs the user cannot see. The startup printout walks views its own way and skips hidden subtrees. Both should agree on what counts as visible text.

At present collectLabels in AppTest adds a TextView only when that view itself is VISIBLE. It still descends into every ViewGroup, whatever that group's own visibility is. A visible label inside a GONE or INVISIBLE tab container therefore lands in labels(). StartApp.print does it differently: it returns at any view that is not VISIBLE, then prints non-empty texts and recurses. Two walks with different rules is where the mismatch comes from.

I'll turn the walk into a single static, package-visible collectTexts. It checks visibility first, so any view that is not VISIBLE is skipped along with its whole subtree. StartApp calls it directly, which means dropping its ViewGroup import and adding ArrayList and List. The empty-text filter stays in StartApp rather than inside the shared walk, so labels() keeps returning empty TextViews as before. A test should pin down that a visible TextView inside a hidden parent is left out of labels(), and that tab order is kept.